The weekly screen-time bar chart fragment does not survive being recreated. After a configuration change such as a rotation, or after the system restores the app, the fragment comes back without the week it was showing. It may also fail to be re-instantiated at all, because it can only be built with arguments. Separately, the chart data observer is tied to the activity rather than to the fragment's view, so observers pile up and keep firing after the fragment goes away. The chart should restore the same week and update only while its view is alive.

Right now Screen_Weekly_BarChartFragment gets its weekDates, weekdates_sting and position only through a constructor that takes arguments. The framework re-creates fragments reflectively through a no-arg constructor, so after rotation or process restore it either can't build the fragment or builds one with those fields empty. onCreate does nothing with the saved state. I'll add an empty public constructor. I'll also save the three fields in onSaveInstanceState: the date list as a serializable ArrayList, the strings as a string array list, and position as an int. onCreate then reads them back when the bundle contains "weekDates". Wrapping in new ArrayList guards against whatever List implementation was passed in not being serializable. A cleaner route would be setArguments with a factory method, but callers construct this fragment directly. Probably other code does too, which still needs a look. Saving state keeps those call sites untouched.

The second problem is in Last_week_bar_chart_spinner. It observes the LiveData from get_Screen_Weak_chartdata with getActivity() as owner. Each call adds another observer that lives as long as the activity. The getActivity() null check inside is only a partial guard. I'll switch the owner to getViewLifecycleOwner(), so delivery stops when the view is destroyed. Before observing, I'll call removeObservers for that owner on the returned LiveData, so repeated spinner calls don't stack callbacks if the repository hands back the same instance. I'll keep the existing null check and update the comment to say the fragment's view owns the observer. This method must only run between onCreateView and onDestroyView, or getViewLifecycleOwner throws. I should check where it's invoked.

A test should recreate the fragment via a scenario and assert that the same week and position are shown. It should also call the spinner method several times and confirm that a single emission updates the chart once, with no callbacks after the view is destroyed.